The splash activity's onCreate casts every findViewById result to its view type, such as ViewGroup, TextView, ImageView, LinearLayout and Button. Those casts add noise and set off redundant-cast lint warnings. The same kind of redundant cast shows up in the feed helpers, where AD.AD_SHOW_ORDER is cast to int inside the switch. I want these redundant casts cleaned out so the code reads more easily and the warnings go away. Behaviour must stay exactly as it is: the same views, listeners, visibility and ad ordering.

In onCreate, each view lookup wraps findViewById in an explicit cast. Examples are container as ViewGroup, skipView as TextView (only when the custom_skip_btn extra is true), splashHolder as ImageView, the load-ad-only LinearLayout, three Buttons that get this as their click listener, and the status TextView. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. A mismatch between layout and field type would still fail at runtime, just as the explicit cast does now. I am dropping the casts rather than moving to view binding, because the latter would rework the whole layout wiring for what is only a cleanup.

The edge cases don't change. skipView stays null when the extra is absent, and the comment about onADTick skipping the countdown text still holds. The listeners are still attached right after each button lookup. The loadAdOnly branch still sets the panel visible and clears the status text.

The same kind of cleanup applies to the two feed helpers, where switch wraps AD.AD_SHOW_ORDER in an int cast. I'm taking that out too. Before doing so I need to check that the field's declared type is one switch accepts directly, so the case 1 to 5 dispatch behaves as before. That includes the comment's note that a stored 0 is treated like 1.

Testing should pin down that the splash screen still inflates. It should confirm the skip view appears only when requested and the three buttons respond. It should also confirm the feed helpers pick the same ad source for each order value.